Exam start dates can come out wrong on the exam details screen, and the same goes for the routine header and the exam time text. The server sends a six-digit fraction of a second. It is read as a millisecond count, which pushes the time forward by up to about a quarter hour. Near midnight the shown day can be one day late. The dates should match what the server sent.

`showStartDate` parses the server string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no microsecond field, so it reads all six fraction digits as milliseconds. A fraction like .500000 becomes 500000 ms, which is more than eight minutes added to the time. The "MMM dd, yyyy" output only shows the day, but a start time just before midnight rolls over to the next day. Adding more S letters cannot fix this, so I keep the first three digits and parse with a plain SSS. The regex replace `(\.\d{3})\d+` only fires on a dot followed by four or more digits, which here is the fraction. Strings with exactly three digits pass through unchanged. A shorter fraction probably still parses, but I should check it.

`RoutineParentView.setExamList` and the `examDate` helper use the same pattern, so they need the same trim. Their comments should also say the fraction is cut. The catch fallbacks stay as they are. A test should parse a microsecond timestamp a little before midnight and expect the same calendar day. It should also check that a three-digit input gives the same result as before.